The buy/sell order-book price view can crash with a null pointer when quantity entry is enabled and the stock is tradable. This happens if no select listener has been attached yet when pankou data arrives. The view should skip the listener update in that case instead of crashing.

In the method that pushes order-book data out of StockBaseMMPriceView, the code looks up an IBuyOrSellSettingService for the latest account. When settingService.isNumberEnabled is true, and both isStockTradable and a non-null lastData also hold, it calls selectChangeListener.updatePankouData(lastData) directly. The else-if branch, used when currentStockPrice is non-empty, already checks that selectChangeListener is not null before using it. So the number branch is the one path that throws if the listener has not been set yet. That is probably a timing issue, with data arriving before the owning component registers its listener, or after it clears it.

The fix is to use the same null check the sibling branch already uses. I could make the listener non-null by default, for example with a no-op instance. That would mean changing how the field is set up, and it would differ from the existing guard. Skipping the update when there is no listener matches what the price branch does. A test should call this path with isNumberEnabled and isStockTradable true, lastData set, and no listener, and expect no exception. With a listener set, it should still receive updatePankouData.